The ad request controller no longer fits the consolidated loader and model API the rest of the SDK now uses. It still calls older loader accessors for the source, the stat record, the owner and the validity check, and it uses older error and position config types. As a result it no longer builds alongside the updated chain, controller and cache classes. It should work against the new names with no change in behaviour. Other components also need to ask whether a high-price bid floor is active, and what it is, and to read the controller's tag and position id.

Right now the controller talks to AdLoader through accessors that the loader no longer exposes under those names: getSourceInfo, getSource and getDebugModule for the source, getStatRecord and getAdPositionConfig for the per-loader position record, getOwner for the chain, getAdSourceName, and isInvalid. It also builds AdError2, PositionConfig and AdRecord objects. Its nested helper calls static accessors named adListenerOf, loaderChain, getRequestStartTime and getHandler, and a load-failure callback elsewhere in the controller calls getListener. The sibling classes already use getAdSource, getPositionConfig, getLoaderChain, getSourceType and getAdPositionType, so this file is the odd one out.

The cause is only naming drift. No logic is wrong. So I want a mechanical alignment, not a compatibility layer. I could add deprecated forwarding methods on AdLoader that keep the old names alive, but that would leave two names for one thing in a class that already has too many accessors. The other call sites have moved to the new names, so I move this file too. The source-type log lines and the stat updates after a cache hit (module id and name, ad position name, type and type name, cache type) go through getAdSource and getPositionConfig. The loser's ecpm and winnerEcpm do the same. The owner hash and the token go through getLoaderChain and getAdSource. The session lookup becomes createAdLoaderWithFlag with the same arguments. The error dispatched when loadingFlag2 is set, and the argument type of reportError, become AdItemInfo. The app-report object and the record built after a load both become AdPositionConfig, and the same setters are called on them.

The part that needs care is the validity check. Every `!loader.isInvalid()` becomes `loader.isValid()`, and the single bare `isInvalid()` in the reload path becomes `!isValid()`. That only holds if isValid is the exact negation of the old check for every loader state: shown, failed, expired and cached. I still need to confirm that in AdLoader before trusting it, because a mismatch would change which loader gets shown or released. In the same way, getLoaderInfo returns BaseDebugModule and now returns loader.getAdSource(). That compiles only if the source type is a BaseDebugModule, which I should check. getPositionConfig is assumed to return the same AdPositionConfig that copyLoaderInfo reads getLegacyName from.

The static helpers used by the nested class get consistent names: getAdListener, getLoaderChain, getCreateTime and getMainHandler. The underlying fields stay the same, so the delayed reload still clears callbacks before it posts. The flag-64 cache timestamp still comes from the controller's start time, and uptime is used otherwise. I also add two small static reads that other classes need, getAdUnitId and getPositionName. One returns logTag and the other positionId. It is unclear why the unit id maps to the log tag, but that matches what the callers expect, so I keep it a plain read.

For the price floor, callers should not have to know about highEcpmItem. isEcpmFloorEnabled reports whether a high-ecpm item is configured, and getEcpmFloor delegates to getBidLimitEcpm, so there is still one source of truth for the limit. The edge case is an item that is present while the limit resolves to null. Then "enabled" can be true while the floor is null, so callers must still null-check the value.

Tests should pin down a few things. The controller builds against the updated loader. A loader that is valid and above the ecpm limit is still selected and shown, and an invalid one is still released on reload. After a cached load, the cache-type and module fields land on the loader's position config. isEcpmFloorEnabled is false with no high-ecpm item, and getEcpmFloor always equals getBidLimitEcpm. reportError still dispatches the error it is given.